In the configured-feature bootstrap, the local rule test for stone-replaceable blocks is misspelled "stoneReplacables". Its deepslate counterpart is spelled "deepslateReplaceables". The spelling should be corrected so the two names match, which makes the ore target setup easier to read and search.

In bootstrap, two RuleTest locals are built from TagMatchTest on block tags: stoneReplacables for the stone tag and deepslateReplaceables for the deepslate tag. Both are then fed into OreConfiguration.m_161021_ to build overworldNovelliOres. The stone one drops an "e", so the pair looks inconsistent, and a search for "Replaceables" misses it. This is a purely cosmetic fix. I rename the local to stoneReplaceables and update its one use in the target list.

Because it is a method-local variable, nothing outside bootstrap can depend on the name. No registry id, tag or data output changes. The order of targets, stone first and then deepslate, also stays the same. Similar typo cleanups go alongside it elsewhere, such as pCookingTIme and createNovelliOredrops. No new test is needed beyond confirming it compiles and that the generated ore feature data is unchanged.